Screens convert dp to pixels through two different helpers in the old utils library, CommonUtils.dipToPx and DisplayUtils.dipToPx. We want every caller, including the relation-bind cell styling, on the single CommonUtils in the com.utils package, with no change in on-screen sizes.

Today RelationBindAdapter's applyCellStyle imports com.utilslibrary.CommonUtils and calls dipToPx for the base radius, the corner radius and the stroke width. Other views do the same, and CustomReplyTimeView goes through DisplayUtils instead. I want one conversion entry point, so I switch the import to com.utils.CommonUtils and call its dpToPx. Several files still import widgets like StaticGridView and TabBarView from com.utilslibrary, so the old package can't be dropped yet, only its conversion helpers. DailyAuthorDetailActivity uses fully qualified calls, so they can become plain CommonUtils calls through its existing import.

The new helper has to match the old one exactly. It must return an int, since callers assign it to int fields such as radius and p10. It must take both int and float arguments, and it must handle negatives like SearchPopWindow's -90f offset. Rounding must match too, or padding and grid cells shift by a pixel. In applyCellStyle the radius is converted twice, and I keep that arithmetic as it is since this is only a rename, but it deserves a separate look. A test should check that the new helper gives the same values as the old one at several densities, for zero, fractional and negative dp.